When every stored title has the same genre, for example all Drama, the home screen crashes instead of opening. The home screen should open anyway and show that genre's row with its titles, however few categories the library has.

The adapter's sortlist removes the item from categoryKeys and reinserts it at itemPosition. Its own comment admits that add throws IndexOutOfBoundsException if itemPosition is larger than the list after removal. With a single genre, removing "Drama" leaves categoryKeys empty, so any requested position above zero throws. That is probably what kills the home screen when the library holds one genre. The callers probably ask for fixed slots that assume several categories.

I could make each caller check sizes first, but the bound belongs in one place. So I clamp the index with Math.min(itemPosition, categoryKeys.size()). Then a short list takes the item at the end, and an absent item still leaves the list alone. The test stores one active Drama title and opens the home screen. It then asserts that mainAdapter.contentsByCategory has a "Drama" entry containing "Solo", which fails if the crash returns.